The follow-up text in the insights reply no longer compiles against GeminiBasicText. Its constructor now takes the custom top spacing under a different parameter name, so the call that passes 15 breaks the build. The follow-up should still render with that same 15 top spacing.

When ReplyResponse builds InsightsData from a Draleto coach response, it wraps the followUp text in a copy of the reply, reply2, and renders it through GeminiBasicText with isAnimated false. It passes topPadding = 15 to that constructor. Elsewhere in the project, constructor parameters have been renamed; ProcessDetails and RegularItemResults changed in the same way. GeminiBasicText probably now calls this argument marginTopCustom, so the named argument topPadding no longer resolves. The fix is to pass 15 under the new name.

I keep named arguments instead of switching to positional ones, because the constructor's parameter order could shift again. The value stays 15, and isAnimated stays false. Whether marginTopCustom is applied as a margin rather than as inner padding is decided in GeminiBasicText, so that needs a quick look. I should also search for any other caller still using topPadding. A test should build InsightsData from a sample coach response and check that the follow-up item has marginTopCustom of 15.